The analytics singleton in the gasdk logging package is spelled `GASDKMnanger`, and that typo spreads to every caller. Rename the class to `GASDKManager` and update all references so the name reads correctly and people can find it when searching, with no change in behavior.

The GASDK wrapper is a lazy-holder singleton. `getInstance()` returns `Holder.INSTANCE`, and `getGASDK()` calls `init()` if `gasdk` is still null. The class, its constructor and its holder field all use the misspelled `GASDKMnanger`. In this file, `AloneLoginStatus` imports it and calls `getInstance().setUserId(cLoginInfo.userId)` inside the write-locked block that swaps in the new token and login info. I could leave the class alone and add a correctly spelled alias, but a second class would split the singleton. A straight rename is cleaner because every use is internal to the SDK.

The rename has to reach every file in one go, otherwise the build breaks. That includes the activity injector's `init()` and track call, the Facebook and guest login trackers, and the file itself, which needs to move to match its new name. I still need to check for any reflection, ProGuard rules or string references to the old name. Logic and the order of calls inside the lock stay the same. Building the project is the real test, plus a check that `setUserId` still fires on login.